The Robolectric test classes each carry their own copy of the same helpers: starting the launcher in a given language, following the activity that was started last, and idling the main looper. Some test classes borrow these helpers from another test class through static imports, so they depend on each other. The copies have begun to drift in signature and return type. I want one shared set of helpers that every test uses, so that tests read alike and stay consistent as more are added.

Today CountriesTest borrows `start()` and `next()` from GalleryAndDetailsTest by static import. `start()` always writes "en" as `languagePref` and builds EuroCoinsActivity. In the countries-grid test, the language ("el") and the excluded-countries set are written to preferences in one edit, and then the activity is built with `Robolectric.buildActivity` directly. Other classes have their own variants. LanguageAndDashboardTest has a private `next` that returns a plain Activity. OverviewAndStatisticsTest has a `start(String)` that returns the controller, and a `next` that also returns a controller.

The base class AppTestCase already resets the singletons for every test, so it is the natural home. `launch(language)` sets the language and returns the controller. That lets callers either `.get()` the activity or keep the controller. `launch(null)` covers the fresh-install case where the language dialog must appear. `next` returns the typed activity, and `nextIntent` is there for callers that need the raw intent. In CountriesTest I drop the borrowed imports and call `launch("el")`. I keep only the excluded-countries write in the test itself, because `launch` now writes the language. I still need to check that writing `languagePref` in a separate commit before building gives the same startup as the old single edit. `matrix()` uses `launch("en").get()`, and `tap` stays borrowed for now. The unused `Context` import goes.

The tests themselves should not change. The same toast text, grid contents and opened activities must still be asserted. Only their setup moves into the shared base class.